When a consent screen in screens.json leaves out an element (title, short or long description), the consent PDF reuses that element's text from the previous consent screen. If the first screen has no long description, building the PDF fails on a null. Each screen should show only its own text.

In AppUtils, the loop over consent screens sets title, short_des and long_des from each screen's elements. It never resets them per screen, so a screen that lacks an element keeps the value from the screen before. The description choice calls long_des.isEmpty() directly, which throws when no consent screen so far has given a long description. ViewConsent has the same pattern with text_title and its two description fields, so I fix both places the same way. I reset the three variables to null at the start of each consent screen, instead of using per-element defaults elsewhere. I also treat a null long_des like an empty one, so the short description is used.

A missing title stays null in the section map. A test should feed screens where the first omits long_description and the second has only long_description. The expected sections are Overview/Short and then a null title with Long.